In the unlock activity's share handling, the local holding the URI list from a multiple-file share is named imageUris, though the share can carry any kind of file. The name misleads readers about what the code accepts. It should read as a general file list, matching other misleading-name cleanups happening across the app, with no change in behaviour.

The unlock activity reads the stream list from an ACTION_SEND_MULTIPLE intent in two places. The first only checks whether the list is null and clears fileListIsForActionSend if it is; the comment there says an empty list still counts. The second checks the same way and, when the list is present, passes it on with putParcelableArrayListExtra under Intent.EXTRA_STREAM to the folderList intent. Both locals are called imageUris, yet only type != null is required and nothing checks for images. That suggests an image-only limit the code does not enforce. I am renaming both to fileUris.

I want a purely local rename, since it cannot affect callers or the intent contract. The extra key, the null checks and the forwarding all stay the same. Because nothing observable changes, a test would only need to confirm that a multi-share with a non-null list still arrives under EXTRA_STREAM, and that a missing list still clears fileListIsForActionSend.